The TocReader class keeps its table-of-contents entries in a field named just `v`. That one-letter name says nothing about what it holds, and it is hard to follow through the parsing, display and epub3 code paths that all read or write it. Please give the field a descriptive name so the class is easier to read and maintain. The behaviour of TocReader, including what getContent returns, must stay exactly as it is.

TocReader keeps its parsed entries in a Vector<TocBean> field called `v`. Several paths write to it. The epub3 branch assigns the result of epub3_TOC.getContent(fileName, ""). The NCX path adds each TocBean it builds, with key, value and level set. epub3TOCGenerator reassigns it from recursive(navNode, v, "ol") when a nav element's id or epub:type matches "toc". dislpayOutput enumerates it, and getContent() returns it. With so many writers, a one-letter name makes it easy to lose track of what the field means, especially since other methods also use short local names such as `e` and `tn`. I'm renaming it to tocList, which says what it is and doesn't clash with anything else in the class.

This is a pure rename. The type, initializer, visibility and every read and write stay the same. getContent keeps its name and raw Vector return type, so callers are not affected. The field has package-private access, though, so I still need to check whether any class in the same package touches `v` directly. If one does, it must be updated too. I'm leaving the misspelled dislpayOutput alone, because renaming a method could break callers, which a field rename within this class does not. A test only needs to confirm that getContent still returns the same entries, in the same order, for an NCX file and for an epub3 nav document.